In Track.toJson() the local variable that holds the JSON for one track is called jSongs, which misleadingly suggests a collection of songs, and the caught exception is named e1. Rename both to describe what they actually hold, so the method reads clearly, without changing the JSON output or the error handling.

Right now toJson() builds a single JSONObject for one Track, putting id, title, artist, created_at formatted as "yyyy/MM/dd HH:mm:ss", duration, album (empty string when null), path, and favorite only when true. That object lives in a variable named jSongs, which reads like a list of songs and can confuse anyone comparing it with code that serialises whole playlists or libraries. The catch block names its JSONException e1, implying some other exception elsewhere, but there is only one. I'm renaming the object to jsonTrack and the exception to e, and leaving every put call, key, the favorite condition, the printStackTrace call and the null return on failure exactly as they are.

This is a local rename with no callers affected, because the variables never leave the method. A plain rename is enough; restructuring the method isn't needed. Other files may get similar cleanups, and those still need a look on their own. A test should confirm that the keys and values produced for a track, including a missing favorite key when it is false and an empty album when null, stay the same.